The preview of inserting arranger clips can't be reached through a project today. The clip launcher type has no such member, and a project document has no clip launcher of its own to run it on. The preview should be found by name on the clip launcher type and run against the open project's launcher. It should report whether there is anything to insert.

Right now ProjectDocument owns a final Transport and exposes it through getTransport(), but it has no clip launcher. So a caller holding the document of the start view has nothing to run the preview command against. The existing test only works by constructing a loose ClipLauncher and PreviewInsertClipsAction directly, which proves the action's logic but not that it's wired into a real document. I'm giving the document a final ClipLauncher created alongside the transport, plus a getter in the same style. That keeps one launcher per document for its lifetime, the same way the transport is handled, instead of building launchers ad hoc at call sites.

Elsewhere, ActionMembers has to register the preview as a field on FloatCore's clip launcher type with its parameters added. InsertAction also gets a registerProperties hook. The test should start a view in a temp home and take the launcher from its ProjectDocument. It should look up "preview_insert_arranger_clips_in_clip_launcher" by name and pin the argument names as clips, reference_clip, scene_index and can_copy_devices. Executing with one clip should yield TRUE, and executing with an empty list and a null reference should yield FALSE.